The forum response wrapper now lives in the network bean package instead of the old value-object package, so this extensions file no longer compiles. It needs to build against the relocated type, and the default failure path of dispatchForumResponse must still show an alert or a toast.

This file imports ForumResponse from net.evnotec.tools.vo.forum. That type has moved to net.evnotec.tools.network.bean.forum, as other files importing it now show, so I need to update the import here. The default onFail lambda in Fragment.dispatchForumResponse calls requireContext().alertMessage(it), treating alertMessage from net.evnotec.tools.view as a Context extension. That call doesn't match how I expect the helper to be declared now. My guess is it takes the context as its first argument, so I'll call alertMessage(requireContext(), it). I still need to check its declaration before relying on that.

The branching stays the same: if showAlert is set, the alert wins; otherwise, if showToast is set, it falls back to showShortToast; if neither is set, nothing is shown. I'll leave the generic signature alone. A test should check that a failed response with showAlert true opens the alert, and that one with only showToast true shows the toast.